The server address for fetching icons, photos and downloads is hardcoded as a literal in many adapters and activities. At least one of these copies points at a different host from the rest. Images and downloads should all come from one configured server address, so that moving the server takes one edit and no screen is left pointing at the wrong host.

In BabyGroupInfoAdapter, the baby icon loads by putting a literal scheme, host and port in front of babyinfobean.getIcon(). The same literal is repeated in many activities, adapters and fragments. Most copies agree, but the APK download screen and one icon lookup in DoudingActivity use other hosts. That drift is the underlying problem. CommonURL already looks like the place for server URLs, so I'm referencing a single base constant there, DOWNLOAD_BASE_URL, instead of adding another literal or a helper method. I still need to check what that constant holds.

Concatenation stays exactly as it is, so the stored icon paths must still begin with a separator. The tag-equality check that guards against recycled views is unchanged. Every other call site needs the same substitution, plus the import where it's missing. A test should pin that an icon path produces the constant followed by the path.